The composable functions in ArtTiles (artTile, artTileImage, artScrimPlaceholder) are named in lowerCamelCase. The other canvas tiles, such as LabelTile, MusicTile and PhotoTile, use PascalCase. These should follow the usual Compose naming convention so the tile API reads consistently and linters stop flagging them.

ArtTiles exposes three composables: artTile, artTileImage and artScrimPlaceholder. The rest of the canvas tile code calls its composables LabelTile, MusicTile, PhotoTile and LastPlayedTile. Compose convention says Unit-returning composables are named like types, so these three are the odd ones out. I'm renaming them to ArtTile, ArtTileImage and ArtScrimPlaceholder. I'm not adding aliases or deprecated wrappers: they look internal to the canvas tile code, so a straight rename keeps things simplest.

Every call site has to move with the rename:
- the CanvasTileContent `when` branch for EsdeArtItem,
- the recompose lambdas in ComposableWrapper, CanvasDelegateLambda and ModifiedLambda, where ModifiedLambda's two branches both re-invoke artTileImage,
- CanvasArtTileContent,
- ArtTileImageLambda.

Only the names change. Arguments, the updateChangedFlags(flags | 1) calls and the `& 14` / `& 126` masks stay as they are. The build will catch any missed reference, but a text search for the old names is still worth doing. Existing rendering or screenshot tests for art tiles should pass unchanged, and that confirms behaviour is the same.